In the CPU process list, checking a row can mark the wrong process once rows get recycled while scrolling. Also, "kill checked" only acts on rows currently on screen, so checked processes scrolled out of view are silently skipped. Every checked process should be killed, and checkbox state should stay accurate.

In getView the adapter calls setChecked first, then attaches itself as the OnCheckedChangeListener, and only then sets the position tag. A recycled checkbox still carries the listener and tag from the row it last showed. So setChecked can fire onCheckedChanged with the stale position, and that flips the checked flag on a different entry. I'll set the tag first, then setChecked, then attach the listener. Any callback fired during the bind then resolves to the current row. Clearing the listener before setChecked would also work. But reordering is the smaller change, and it matches what the comment already says the tag is for.

In killCheckedProcesses, the loop counts to cpuList.getChildCount() but treats i as an adapter index. Because of that, off-screen items are never visited, and the wrong items are visited whenever the list is scrolled. The loop should run over adapter.getCount(). The child view for the animation should come from i minus getFirstVisiblePosition(). For rows that are not visible, getChildAt probably returns null, so the animation code after it still needs a look to make sure it skips null views. A test should scroll the list, check items both off-screen and on-screen, and confirm that all of them are killed and that no unrelated entry gets toggled.